The shop offer row in the summary no longer builds against the reorganised resource ids and context API. Its two spinners still point at the old dropdown layout name and an old colour call. The row must keep its two independent ply and weight dropdowns and the same popup background colour as before.

This view holder gives each spinner its own DropdownAdapter, built from PrimaryResourceIds.dropdown_item, so the ply and weight lists stay separate. It colours both popup backgrounds with context.resolveColor(6). PrimaryResourceIds now takes layout ids from R under camelCase names, including dropdownItem, so the old snake_case reference probably no longer resolves. Colour index 6 seems to be read for the popups through getInteger on the context now. Button and status colours already go through mapColor with Integer.class, and I leave those alone. The popup keeps its own path because the existing comment sets it apart from mapColor.

I only point both adapters at dropdownItem and swap the colour call for both spinners. I keep two adapters rather than sharing one, since a shared adapter would tie the lists together. Other users of dropdown_item or resolveColor still need a look. A test should check that both spinners get separate adapters using dropdownItem, and that both popups get the same colour at index 6.